Several small defects in the translator need fixing together. The E51 message names the page by a section name ("A") instead of its file name ("A.page"). Inspecting an empty page stack, or dumping the call stack with nothing on it, should not throw. Parse-error excerpts should line the marker up under tab-indented text. Tree visitors should see each child's own index.

When a page depends on an erroneous widget, ReferenceResolver reports the error with DebugPrinter.currentSection. That yields a bare name like "A", while the other per-page messages use the file name "A.page". Switching that argument to DebugPrinter.currentFile makes E51 read "Page \"A.page\" depends on erroneous widget \"UsesBad\"", and the existing WidgetTest expectation has to be updated to match. Separately, PageStack.second() and DebugPrinter.printCallStack() probably assume at least one entry. With an empty stack, second() should return null and printCallStack should print nothing, not fail. Guarding in those methods is better than making every caller check first.

The excerpt printer probably pads the "@@" marker with spaces only, so it drifts under lines that have tabs. It should copy tabs from the source prefix. NodeVisitor.traverse should also leave childIndex set to the node being visited. The tests pin this down: a reset PageStack returns null from second() and the dump does not throw; a tab-indented Bad.page places "\t@@" under "<p>"; and a two-level tree yields indices "0101".